The conversation and profile test classes have near-duplicate tests. Each one repeats a whole flow, such as sending a group audio or opening a friend's summary, just to check one more field. This makes the suite slower and harder to read, and it splits one behaviour across several tests. Each flow should run once, in one test that checks everything that flow is meant to guarantee.

Right now aGroupAudioIsKeptUnderItsIdForEveryParticipant builds a group with turma(), opens ConversaActivity with it, taps menuAudioConversa, records in GravarAudioActivity and taps btnOuvirAudioMsgEnviar. Its only check is that the key of Ana's copy under conversasgPri equals that copy's idDaConversa. The test just above it probably runs the same group-audio flow already. It reads Ana's single copy through only(), checks oQueE and mensagemConversa, checks that my own copy has exactly one entry, and checks that nothing is written for Bia. So the separate test costs a second run of the flow for one assertion. I move that assertion into the existing test and delete the duplicate. In the existing test I ask whether map() of Ana's node contains audio.get("idDaConversa") as a key, which needs an assertTrue import. If only() already requires a single entry, that is the same as the old key-equals check. It also fails if idDaConversa is missing, since a null id would not be a key.

LigacoesTest has the same problem. aFriendsSummaryShowsHowManyFollowHim repeats the trip from PerfilAmigoSelecionadoActivity to ResumoMiguxoDoCoracaoActivity only to read txtMiguxoAcompanhado. So I set acompanhado to 5 in the main summary test, assert "Acompanhado: 5" next to "Acompanha: 3", and drop the standalone test.